The playback tests open an album's song list by building the song-list screen straight from a hand-made intent, with the name "First" and type 1. They never check that tapping an album on the main screen really starts that screen with the right extras. The tests should reach the song list the way a user does, from the main screen's Album tab.

Right now tapSong builds an Intent for flexibleactivity by hand, with "name" set to "First" and "type" set to 1, and hands it to Robolectric.buildActivity. It then clicks row + 1 on flexSongList. If the album tab's click handler changed its extras or stopped starting the activity, these tests would still pass. I want the intent to come from the real tap. The shared helper Host.openSongList does that: it searches the main activity's view tree for the AbsListView whose adapter is of a given type, clicks the given position, takes the next started activity, and builds flexibleactivity from it. RestoreTest uses the same helper, so both tests share one path.

For the album tab I pass AlbumAdapter and position 0. That assumes the first row of that tab is the album First. That should hold with the library set up here, but it needs a check. I still click row + 1 in the song list, since the list probably has a header row. The Robolectric import is no longer used, so it goes. The tests should still assert the same playback behaviour as before, now reached through the real tap.